Error handling for remote and secured-object failures compares error codes against bare integers such as 1, 2, 3, 4, 13 and 15. It is hard to tell which failure each branch handles. The checks should name the failure they mean, so the code reads clearly and stays correct if the codes change.

The switch in RemoteExceptionErrorPlugin maps RemoteException.getErrorCode() to a localized message and an alert code. Case 1 gives the "could not be established" text with 1080, case 2 gives "was aborted" with 1081, case 3 gives "has error" with 1082, and case 4 reuses "was aborted" with 1177. Only the message keys tell a reader what those integers mean. The executor plugin has the same problem: its retry check compares against 1, and its Bluetooth and timeslot checks use 15 and 13.

I'll refer to these codes through named constants on the exception classes: FAILED_TO_CONNECT, CONNECTION_ABORTED, SERVER_ERROR and CLIENT_ABORTED on RemoteException, and NOT_VALID_NOW and BLUETOOTH_NOT_SUPPORTED on ActuateSecuredObjectException. I prefer this to a local enum because the exceptions already carry plain int codes, and every caller benefits from the same names. The constants have to be compile-time ints so they still work as switch labels. Their values must equal the old literals, or the mapping to 1080–1177 changes without any warning. A test should throw each code and check the resulting message and alert code. Other callers that still use literals probably need a look as well.